Assigning the catchup pages view model to this show-pages binding by variable id (BR.viewModel) does nothing: the binding reports the variable as unknown and never binds the model. It should accept the model that way, exactly as the typed setter does, so generic binding code and layout-driven assignment fill the screen.

Today the only way in is setViewModel. It stores the model in mViewModel, sets the 0x100 view-model dirty bit under the lock, notifies BR.viewModel and requests a rebind. executeBindings then reads mViewModel back. The class has no setVariable override, so probably a call with BR.viewModel gets the default false and the model never arrives. I am adding an override that routes BR.viewModel to setViewModel, casts to CatchupPagesViewModel and returns true, and returns false for any other id. Reusing the setter keeps the dirty bit and the notification in one place. While here I am renaming the field to viewModel, which is probably the field the parent class declares, and reading this.viewModel in executeBindings. Whether mViewModel is referenced anywhere else still needs a check.

The sibling bindings need the same override. The view-model ones key on BR.viewModel and the presenter ones on BR.presenter. A wrong object type under a known id will throw on the cast rather than fail quietly. A test should check that setVariable(BR.viewModel, model) returns true, that the next executeBindings reads that model, and that an unrelated id returns false and leaves the binding unchanged.